The private helper in HibernateProxyJSONBeanProcessor that looks up the ID property name for a Hibernate entity class is called getIdPropertyNameForHibernateEntityClasse. The trailing "e" is a misspelling. Since this is a wider naming cleanup across the codebase, the method should read correctly, and its behaviour must stay exactly as it is.

The helper reads a cached ID property name from idPropertyNameForHibernateEntityClasses, a ConcurrentHashMap keyed by class. A blank or absent value means the name is not resolved yet. Classes that fail to resolve are never cached, so they are retried on every call. When a proxy is uninitialized, its persistent class is passed in, and the result decides whether the returned JSONObject gets an ID entry or stays empty. None of this changes. The only fix is the name, getIdPropertyNameForHibernateEntityClass. The map field keeps its plural name, because that one describes a collection.

The method is private static, so its single call site in the uninitialized-proxy branch is probably the only place that needs updating. A quick search for the old name would confirm nothing else uses it, for example through reflection. No new test is needed. Existing coverage of serializing uninitialized proxies, both when an ID name resolves and when it does not, should pass unchanged.